In the history test screen, the code that keeps the selected step visible in the right-hand list stores its offset in a variable named for the left side. The name misleads anyone reading the scrolling logic. It should describe what it holds, with no change in behaviour.

The method that adjusts scrolling handles two panes. For the left pane it clamps scrollLeft so that the group's row stays within visibleRows. For the right pane it works out how far selectedStep is from the first step of the selected group and clamps scrollRight to that value. The right-pane value is called leftOffset even though it is the step's position inside the group and only feeds scrollRight. Next to scrollLeft and row, that name makes it look as if the left pane is being adjusted twice. I'll rename it stepOffset, which says what it measures.

Nothing else changes. The comparisons stay strict below scrollRight and non-strict at scrollRight plus visibleRows. The formula stays selectedStep minus groups.get(selectedGroup).firstStep. Because the variable is local, the rename cannot reach outside this method. A test only needs to confirm that selecting steps above and below the visible window still scrolls the right pane exactly as it does now.